The return-steps job tests stop at reaching the consent step. Nothing checks what the taxpayer actually does on the consent and third-party designee screens. We need coverage for two flows. The first is consenting to disclosure with a PIN: an all-zero PIN must be rejected with a visible error and nothing saved, and a valid PIN must be stored and shown as "Yes" in the drawer. The second is naming a third-party designee: a too-short phone number is cleared, a full number is formatted, and the name, phone and PIN reach the server and the summary.

The existing tests in ReturnStepsJobsTest open a return at the "THIRDPARTY" step, click Closure to move into DiscolsureFragment, and check a server field such as irs.IRSOP. None of them answers the consent question, types a PIN, or fills in the designee form. So the validation on ConsPinNumber and the phone formatting on DesignPhoneEditTxt are not checked, and neither is the saving of CPIN, isCD, DEN, DEPH or DEPIN. These are user-visible rules, and a regression in either would pass unnoticed.

I am adding two tests that follow a real user, including one deliberate mistake each. For consent, I click ConsYes and enter "00000". Pressing next inside DiscolsureFragment should show "Consent PIN cannot be all zeroes" on PinLayout. Checking that cdAnswered is still false on the stored return confirms that the bad PIN never reached the server. After entering "12345", the flow should go back to ThirdPartyFragment with isCD true and CPIN "12345". I also wait for the drawer's ConsentText to read "Yes", which probably updates asynchronously, so waitFor is safer than a direct assert.

For the designee, I click ThirdYes and type a name. The phone check has to go through focus rather than plain setText, because the short number is wiped when the field is left. So I focus the phone field, set "555123", move focus to DesignPINEditTxt, and expect an empty field. Setting "5551234567" should then read "(555) 123-4567" straight away. That suggests formatting happens as text changes, which still needs a look. After the PIN and next, I wait for SummaryFragment, compare the three stored fields together with List.of so that a failure shows all of them, and wait for the name to appear on screen.

Several of the typing calls are a plain EditText setText. A small private type helper keeps them short, and I use the existing view helper where I need the EditText itself for focus. No production code changes. Other helpers such as error, clickIn and screen are probably already in AppTestSupport, which still needs confirming.